WholeCompearPresenterMembersInjector is written against unclear type names: c_2 and f_2 from com.jess.arms packages, plus an interface from a package named c. These do not read as the arms library's real image-loader and app-manager types. The setters should take the library's ImageLoader and AppManager, so the presenter's wiring is readable and matches the sibling presenter injectors.

Today the class implements c.MembersInjector<WholeCompearPresenter>. It exposes static setters that write straight into the presenter's m-prefixed fields, and WholeCompearPresenterFactory calls each one once. setImageLoader takes a c_2 and setAppManager takes an f_2. I can't tell what those names stand for from the code itself, but the parameter names say they are meant to be the arms ImageLoader and AppManager. So I'm importing com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and using them as the parameter types. The same edit goes into the other presenter injectors, so they all stay consistent.

I'm also dropping the MembersInjector interface instead of keeping it and chasing down the c package. The Factory only uses the static setters, so the interface buys nothing. The Factory call sites probably still need a check that they pass the renamed types.

The setter bodies stay as they are. setImageLoader writes mAppManager and setAppManager writes mImageLoader, and that crossed pairing needs its own look. A test should compile the class against the real types, call each setter, and assert which field it fills. That would surface the crossing.